Analytics are mixing up two events. When a user taps the ad inside a bet, the event recorded is the Lydia download event. When a user downloads Lydia, the event recorded is the ad-touched event. Both the ad engagement numbers and the Lydia conversion numbers in Firebase are therefore wrong. Each action should log its own event. The tests should also prove this through real user steps, not by calling the analytics helper directly. That way the ad flow in the bet screen records an ad-loaded event followed by an ad-touched event.

In YallaAnalytics, hasClickAd currently logs lydiaDownload and hasDownloadLydia logs advertisementTouched. The two bodies are simply crossed, so the fix is to swap them back and keep every caller as it is. Moving the calls at the sites that use these methods would also work, but the method names are the thing that reads correctly. Fixing the helpers keeps every present and future caller right.

The analytics test in this test class is why the mix-up went unnoticed. It calls YallaAnalytics.hasSentMessage() directly and only checks that the logged events read exactly "[message_sent]", so it never touches the ad path. I want to replace it with a test that follows the ad path the way a user does. The test starts the app and taps bottom navigation item 1. It then taps the bet_card_view in the first row of recycler_view in the fragment now on screen, and taps the ads view. After that, FirebaseAnalytics.loggedEvents() should read exactly "[inbet_ads_loaded, inbet_ads_touched]". The exact list fixes the order as well as the names. Probably advertisementTouched holds "inbet_ads_touched", which is worth confirming against the constant. A Lydia download event showing up here would reveal the old swap. The test name changes to match what it now checks.

While I am in this class, I also want to tidy the push test. The pushTo helper wraps JSONException in an AssertionError. I can build the JSON inline and declare throws JSONException on the test, using imports for OneSignal, JSONObject, JSONArray and ShadowLog instead of fully qualified names. I am dropping the write to users/u_alice/notifications/bets. I still need to check that the push reaches MainActivity without that flag, because if delivery depends on it the test would fail.

The push assertion gets stricter. It no longer accepts a match anywhere in the MainActivity log. Instead, the most recent MainActivity log entry must equal "notificationReceived: bob accepted your bet". That pins down that receiving the push is the last thing MainActivity logs.